The settings preview overlay writes the same full-screen root Group markup string in more than one place. The copies can drift apart, and a later fix to one copy could silently miss the other. The preview builders should share a single definition of that root container.

Right now two methods in SettingsPreviewOverlay, the time preview and the compass/size preview, each start their StringBuilder with an identical literal. That literal is a Group anchored at zero on all four sides. Everything afterwards, the label calls and the closing markup, is appended to that opening. Because the literal appears twice, it is easy to change one copy and forget the other. I want one class-level constant, ROOT, holding exactly the same text, and both builders will start from it. Pulling the whole prefix into a helper method would be more than this needs. The string has no parameters, so a constant is enough.

The output text must stay byte-for-byte the same, trailing space included, because the label appends rely on it. I should also look for any other builder in the project that hardcodes the same opening. A test should check that each generated preview still begins with the exact root Group string and is otherwise unchanged.